Comparing two version arrays of different lengths, or with null elements, makes version selection fail. An array shorter than v2 causes an index error, and a null element causes a null dereference during unboxing. Versions of unequal length or with missing parts should compare without crashing.

Right now compareVersion loops over v2's length alone and casts each pair of elements to Long before calling compareTo. If v1 is shorter than v2, reading v1[i] goes out of bounds. If an element in either array is null, unboxing it for compareTo fails. The method starts with result set to -1 and returns early on the first non-zero comparison. If nothing differs, it returns -1, and findMax relies on that so the later of two equal versions wins.

I'll keep that default and bound the loop by both lengths. The loop will also stop at the first null in either array, so the compared prefix decides the result. When that prefix is equal, or empty, the method still returns -1 and findMax's tie rule is unchanged. One consequence is that a longer version with an equal prefix counts as "equal" and is not treated as greater. Tests should cover v1 shorter than v2, null elements in either array, and that equal-prefix cases still return -1.